Classes across the personal, tip-off, paike and other screens still reference cn.jiajixin.nuwa.Hack from their constructors, or through an added constructor. That ties every one of them to the Nuwa library. We want these classes to compile and run without that dependency, with their behaviour otherwise unchanged.

Right now each affected class imports cn.jiajixin.nuwa.Hack and does nothing more than assign Hack.class to a local variable in its constructor. The class is never used. In this ButterKnife view binder and in two others, a public no-argument constructor exists only to hold that line. The same is true for the activities, and TipOffAdapter.ViewHolder has a package-private one that does the same. The reference only creates a compile-time and class-loading dependency on Hack. I want it gone, so the simplest fix is to delete the import, the Hack.class line and any constructor whose only job was to hold it.

Deleting a no-argument constructor is fine. Java supplies an implicit one, and for ViewHolder its access stays package-private. The behaviour of bind() is untouched. For the other constructors that stay, only the Hack line goes and the field assignments remain. Other files still need a search for leftover Hack imports before the Nuwa dependency can come out of the build. A clean compile without it is the real check, and the binders should still fill the same fields.